The MOMWebView activity has some small code-quality problems. In onCreate there is a stray getApplicationContext() call whose result is thrown away. The layout-params variable for the web view is also misspelled as mWbebViewLp. Both should be tidied so the activity reads cleanly, with no change in behaviour.

In onCreate, MOMWebView calls getApplicationContext() right after super.onCreate and discards what it returns. The call has no side effect the activity relies on. It just makes readers wonder whether something was meant to be stored, so I drop it. Lower down, where the WebView is added to mLayoutMain, the LinearLayout.LayoutParams local is named mWbebViewLp. I rename it to mWebViewLp.

The local is used in one place, the addView call, so renaming it touches only that call. I considered moving the "m" prefix off a local, but that would be a wider naming pass than this cleanup needs. Behaviour stays the same. The url extra is still read and checked with TextUtils.isEmpty, the clients are still set, and the params are still MATCH_PARENT in both dimensions. A test only needs to confirm that the activity still opens with a url and shows the web view full size.